Several instrumentation-style tests (funding, fuel-card, filling-station countersign and the end-to-end walkthrough) share a helper class in the pcenter test package whose name, Approve2Steps, is unclear. The "2" does not say what it means, and the class is not limited to approving. It also picks dates, chooses spinner options, opens list screens, reads detail fields and inspects sent requests. New readers misread it, and it is easy to confuse with ApprovalTestSupport. Please give the helper a plain, descriptive name and update every test that uses it. Test behaviour must stay exactly the same.

Right now the funding test, the fuel-card test, the filling-station test and the walkthrough test all import com.ixbero.shihua.activity.pcenter.Approve2Steps. They call its static helpers: today on a date row, choose on a picker row with an index, sent with a request key such as "zijin_sq", "approve" or "jiayouzhan_tijiao", fromList with a list activity class, and text with a screen, a page index, a detail fragment class and a view id. Alongside it they use ApprovalTestSupport.page from the shenpi package to reach pager pages. The helper works. The problem is only its name.

"Approve2Steps" suggests either a two-step approval or something read as "approve-to-steps". Neither describes a grab bag of form-filling and request-inspection steps that apply to submission flows as much as approval flows. In ZiJinTest, for example, today and sent are used in the submission test that never approves anything. I'll rename it to ApprovalSteps. That keeps it in the pcenter package, keeps the "steps" sense of reusable test actions, and drops the unclear numeral.

I considered folding these methods into ApprovalTestSupport, since the two are used side by side. I'm not doing that. ApprovalTestSupport lives in the shenpi subpackage and is about pager pages. Merging would only drop the Approve2Steps import from each test, which already imports ApprovalTestSupport, but it would blur which helper owns what. I also won't leave a deprecated Approve2Steps delegating to the new class. This is test-only code, every caller is in the same module, and a leftover alias would just keep the confusing name alive. A straight rename is the smallest change that fixes the readability problem.

This is purely mechanical, so the edge cases are about completeness. Every import and every call site has to move: ZiJinTest, JiaYouKaTest, JiaYouZhanTest, WayThroughTest, and probably other test files that use the helper too. The helper source file itself needs renaming in the pcenter test package, and I still need to check for any reference through a string or a reflective lookup. Method names and signatures stay as they are: today, choose, sent, fromList, text. Argument orders stay too, so no call changes beyond the class qualifier. None of the asserted strings change, for example "资金申请已提交", "审批成功" and the order_type and action fragments, and neither do the StandInServer.waitFor conditions.

No new test is needed, because behaviour is intentionally unchanged. The existing suite is what pins it down. It should compile with no remaining reference to the old name, and every test should keep asserting the same toasts, the same sent request contents and the same detail-field texts. A project-wide search for "Approve2Steps" coming back empty is the completeness check I'll rely on before running the suite.